When video reversal fails partway, the error thrown by the progress flow in the reverse editing screen is never handled, so it can crash the app or escape silently. The failure should be caught and logged, so the screen survives and the problem can be diagnosed.

In EditReverseFragment, a coroutine collects a progress flow. In onEach it sets the dialog percent from the progress value scaled by 100 and rounded, and shows the video_reverse_tips text. It then calls collect() with nothing around it. If the reverse work upstream throws, the exception travels out of collect and up through the launched job. That probably ends as an uncaught exception that crashes the fragment, and nothing records why it failed.

I'll put a catch operator after onEach and before collect. It logs through Logger.log with TAG and the exception message. The code already chains operators, and onCompletion is imported, so an operator in the chain fits better than wrapping collect in try/catch. Because catch only sees upstream errors, placing it after onEach also covers exceptions from the UI updates. A cancellation of the job is not treated as a failure to log. I still need to check whether onCompletion dismisses the progress dialog after an error. A test should make the flow throw and confirm there is no crash and a log entry appears.